In the firmware-update commit task, the local list that holds the property IDs to request is named `txdata`. That name suggests raw transmit bytes, but the list really holds which properties to ask for. Rename it so the metadata request reads clearly. The behaviour must stay exactly the same.

After sending the commit and clearing the update-ready flag, the task builds an ArrayList<Byte> called `txdata`. It puts in one property ID and passes the list to `device.txGetProperty`. The ID is `PropertyUpdateMetadataV2` when the base version's capabilities have the `CapabilityEncrypted` bit set, and `PropertyUpdateMetadata` when they do not. The name `txdata` is misleading because the list is not a payload. It is a list of properties, so I'll call it `propertyList` in both branches. The same clean-up is going on in the properties class, where the one-letter setter parameters get proper names and `this.` assignments.

I'm keeping the two branches as they are and not folding them into one add-then-send. That would be a logic change, and this is meant to be a rename only. Nothing else in the method uses the variable. The same property ID and the same call happen in each branch, so existing tests of the commit task should pass unchanged. Any test should check that the right metadata property is requested for each capability setting.